In the combined-loan calculator, the interest rate built from the LPR and the basis-point adjustment is wrong by a factor of ten. Entering an LPR of 4.2 and 50 basis points shows a rate of 9.2% in the formula line and sends that inflated rate to the repayment result screen. Fifty basis points should add half a percentage point, giving 4.7%. The formula line and the calculated repayments should both use the correct conversion so users see realistic figures. The LPR entry dialog also needs one more option enabled when it opens.

The rate here is the LPR plus an adjustment in basis points. It is computed in three places. The lpr_text text watcher and the jidian text watcher both rebuild the lilvgongshi label as "lpr% + jidian BP‰ = result%". The calculate handler passes `rate` into FangdaijsResultActivity.newInstance. All three currently compute lpr + jidian / 10, and the comment above the first watcher even writes down the wrong example: 4.2 + 5.0 = 9.2%. A basis point is a hundredth of a percent, so the divisor must be 100. With that, 50 BP becomes 0.5 and the example gives 4.7%.

I'm changing the divisor in all three spots together. If only the label changed, the screen would show 4.7% while the result activity still computed repayments at 9.2%, which is worse than being consistently wrong. I could pull the formula into one helper so the watchers and the button can't drift apart again. But the two watchers already duplicate each other (the comment says so), and right now I want the smallest correction that makes them agree. I'll also rewrite the comment's worked example so it matches the new arithmetic. The label template itself stays as it is.

Separately, the click handler for lpr_text calls openInputContentDialog with the field's contentText, 11, and true. I'm adding another `true` as a fourth argument. I still need to check that function's signature to confirm which option this flag turns on and that an overload with that parameter exists. It matters because an LPR value like 4.2 has to be enterable in the first place for any of this to be usable.

On edge cases: the watchers already treat an empty field as "0", so an empty jidian simply gives the LPR alone. A negative jidian, if the dialog allows one, now lowers the rate by hundredths, for example -20 gives 4.0 from 4.2. The calculate path calls toDouble() directly on lpr_text and jidian. Whatever validation runs before it, probably just above, still deserves a look, because an empty string there would throw. Floating-point display is a risk too: 4.2 + 0.5 may print with trailing digits, so that is worth a quick visual check. A test should pin three things. With lpr 4.2 and jidian 50, the label reads 4.7%. Editing either field refreshes the label with both values. The rate handed to the result activity equals the rate in the label.